On the multi-date propositions screen, a signed-in user who goes on to pay reaches the pay screen without the rides they chose. The pay screen gets no selected ride per date, so a multi-date booking can't be paid. It should receive each date's booked ride, in the order of the dates' requests.

In the click handler for MultidatePropositionsActivity, a user with a token gets a loading dialog, and then a DeferredAction runs with an empty HashMap and kind 2. The pay step therefore gets no propositions. I want to put the chosen rides into that map under "extra-propositions-list". I can take them from BookingState.Companion.collectPropositions(), which reads the shared search selection, and wrap its values in an ArrayList. The unauthenticated branch, which shows AuthFormView, stays as it is.

Order matters here because the pay screen pairs each ride with its date's request. collectPropositions currently builds a plain HashMap keyed by Int?, and iterating its values gives no reliable order. So I'll have it build a LinkedHashMap that keeps the visibleProposals order, the same order requests() lists them in. Its declared return type can stay HashMap. A test should check that the list passed along matches the proposal order and has one entry per booked date. I still need to check how the pay screen reads that key.